The UI layer needs three things from the payment core that the abstract API layer does not offer today. It cannot hand over the chosen option and the state of its flow so that the payment goes on. It cannot ask for a phone-linked wallet's balance for a number. It cannot ask for the convenience fee of an offer category and bank code. Without these, the new net-banking, wallet and fee screens cannot pay, show a balance or show charges.

BaseApiLayer is the abstract contract that the UI talks to. Today it covers things like verifyEligibility and image loading, but it has no way to push a payment forward from a bank list, read a wallet balance, or price a fee. The view model is gaining live data for the loader, for charges and for errors, and it needs core calls to drive them. So I am adding three abstract methods. The first is updatePaymentState, which takes a PaymentModel and a PayUToolbar, because the core's own screens show the amount. The second is fetchBalanceForOlw, which takes the option, the mobile number, the bank code and a listener. The third is fetchConvenienceFee, which takes the category, the bank code and a listener. The listeners are small nested interfaces rather than the existing generic ones, so a callback like BalanceCallback can implement exactly one method.

The balance can legitimately be null when the wallet has no account for the number, and I note that in the doc comment. BalanceCallback stores it on the OlwPaymentOption as it is and closes the loader. Every concrete subclass of BaseApiLayer now has to implement all three methods, or it stops compiling. Those implementations still need a look. A test should check that a null balance clears olwBottomSheet, and that a fee result reaches the caller's listener.